Several feature test-support classes (HuDong, Chat, Login, Shequ, Mine, Home) each carry their own copy of the same helpers: reading a user's uid from JSON, running a function on the stub server's Store under its lock, and pumping the main looper until a condition holds. The copies can drift apart. They should all share one behaviour.

Right now HuDongTestSupport.uid reads the "uid" field as a string. Its store fetches AppTestSupport.server().store, synchronizes on it and applies f. Its advance loops until a deadline: it idles the main looper for 100 ms of clock time, checks cond, and sleeps 20 ms between checks. ChatTestSupport and LoginTestSupport have near-identical loops. Login steps 10 ms and sleeps 10 ms. AppTestSupport.pump already has the same loop, except that it only calls idle() and never moves the clock. So the step size is the one real difference. I'll give AppTestSupport.pump a Duration step overload (null means plain idle, so existing callers keep their behaviour), plus shared store(Function<Store,T>) and uid(JsonObject). Then each support class delegates.

The catch is that the shared loop has a single sleep between polls. HuDong and Chat sleep 20 ms while Login sleeps 10, so one of them probably ends up with a slightly different poll pacing. That seems harmless, but it's worth checking that the shared sleep is reasonable for both. The looper clock step stays at 100 ms for HuDong and Chat, and at 10 ms for Login. That matters because delayed posts only run when the clock moves. AppTestSupport needs imports for Store, Duration and Function. After this, the now-unused imports in the support classes should probably go too. The existing HuDong, Chat, Login and other feature tests should pass unchanged, especially ones that depend on delayed posts running during advance.